The share dialog still refers to the image loader, the analytics call, the bitmap-to-bytes helper and our own share helper through short, unclear names like c_2, a_2, b_2, isSupported, shareOnPlatform and shareOnOtherPlatform. The rest of the sharing code now uses the readable Universal-Image-Loader API and clearer helper names, so this dialog no longer matches and probably will not build against them. It is also hard to tell which button goes to which platform. The dialog should keep working exactly as it does now: the WeChat installed check, event tracking, image loading and per-platform sharing.

Today the dialog's click handler checks ShareHelper.isSupported before either WeChat button does anything, and shows a toast if the check fails. When tracking is on, it records the event through com.umeng.analytics.b_2.a, EventTracker and FirebaseEventUtils. loadImageAndShare builds its options with an anonymous chain, a(true).b(true).a(RGB_565).c(true).a(). It then loads the image with a listener typed a_2, and a failure arrives as b_2. The thumbnail loop starts at 150 pixels and shrinks by 20 until ScreenUtils.bitmapToByteArray gives fewer than 30000 bytes. The QQ and Qzone paths call shareOnPlatform and shareOnOtherPlatform, and the WeChat path calls shareWithCallback.

The cause is naming, not logic. The companion ShareHelper in the same feature already calls isWeChatInstalled, shareToWeChat, shareToQq and shareToQzone on com.dradera.mobile.share.ShareHelper. It builds DisplayImageOptions with cacheInMemory, cacheOnDisk, bitmapConfig and considerExifParams, and it now imports WeChatShareHelper. The main tab activity makes the same move for its launch-ad options. This dialog is the piece that still uses the old spellings, so it should move to the same names. That way all share entry points read alike, and they keep compiling once the helper's old names are gone.

I follow what the sibling file does instead of inventing a local mapping. Reading the chain, a(true) is memory caching, b(true) is disk caching, a(Config) is the bitmap config, c(true) is the EXIF flag and the final a() is build. That is the same order the sibling uses, so the flags must stay identical: memory true, disk true, RGB_565, EXIF true. The listener becomes ImageLoadingListener, and the failure parameter becomes FailReason. For the byte check I use WeChatShareHelper.bitmapToBytes, the helper the sibling imports, and drop the ScreenUtils import, which has no other use here. The umeng call becomes MobclickAgent.onEvent with the same empty key.

Routing needs care because the old names hide intent. The branch that called shareOnOtherPlatform is the Qzone one, and it becomes shareToQzone. The one that called shareOnPlatform is QQ, and it becomes shareToQq. That matches how the sibling helper now pairs QQ_FRIEND with shareToQq and QQ_QZONE with shareToQzone. shareWeixinWithImage keeps passing the timeline flag and a bitmap that may be null to shareToWeChat. Both WeChat buttons switch to isWeChatInstalled. The toast and break when it fails, the channel values WX_FRIEND and WX_FRIEND_CIRCLE, and the tracking block do not change.

Edge cases stay as they are. The "drawable:" check still decides between loading the image first and sharing straight away. A failed load still calls onImageReady(false, null). The thumbnail bounds of 150, the step of 20 and the 30000 limit are untouched. Other callers of the old helper names, and any other screen still on the short image-option names, still need a look across the project. So does the question of which ImageLoader this dialog resolves to, since core.image.ImageLoader is now a subclass of the library loader.

A test should check that opening the dialog with WeChat missing shows the toast for both WeChat buttons and shares nothing. It should check that QQ reaches shareToQq and Qzone reaches shareToQzone, and that timeline sharing passes true to shareToWeChat. It should confirm that the loaded options cache in memory and on disk, use RGB_565 and respect EXIF. It should also check that a thumbnail produced by the loop encodes below 30000 bytes.